The custom Glide request options class, along with the request builder, the request manager and the image-loading helper that use it, refers to Glide through short, meaningless names such as a4.d_2, Z, b0, K and l3.a. Nobody can tell which Glide methods these overrides cover. The code does not line up with Glide's published API, so it is hard to maintain and easy to break. These classes should extend and call Glide's real public types and methods by their documented names. Chained calls must keep returning the custom options type, and behaviour must not change.

Right now GlideRequestOptions extends a4.d_2 and overrides a run of methods named Z, b0, f0, a, b, d, e, f, g, K, L, M, N, Q, R, S, W, X and Y. Each one calls super and casts the result to GlideRequestOptions, so a call chain keeps the narrower type. The parameter types are just as unclear: h_2<Bitmap>, l3.a, j3.d_2<Y>, j3.b_2. Even the parameter names mislead. X takes something called transformation, but by its position and by what the parent offers it is the signature setter that takes a Key. Nobody can check these overrides against Glide's documentation, and adding a new one means guessing which letter matches which method.

The fix is to make the class extend RequestOptions and give every override its real name. That means skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature and sizeMultiplier, with DiskCacheStrategy, Option, Key and Transformation imported from Glide. Each body stays the same: call super and narrow the return type. The class Javadoc already states that rule, so nothing about the design changes. I could keep the short names and add comments that map them to Glide's names, but the short names would still have to match the parent exactly. Comments would not make the code compile against the public library or keep it readable. Renaming everything in one pass is the only option that leaves no mixed state.

The @Override annotation helps here. If I pair any of these with the wrong parent method, the compiler rejects it instead of quietly adding an overload. This matters most for the generic set<Y>(Option<Y>, Y) and for transform, which has several overloads on the parent. lock keeps its lack of @CheckResult, because it returns the same instance rather than a copy. The comment on sizeMultiplier about the 0..1 range stays, and so does the comment on apply about GlideRequests depending on its return type.

The other files have to move with this class. GlideRequests overrides the parent's option-storing hook. That hook becomes setRequestOptions(RequestOptions). It still wraps plain options with new GlideRequestOptions().apply(options), so apply must keep returning GlideRequestOptions. GlideRequests also renames k, l and m to as, asBitmap and asDrawable, and it builds the builder from the glide and context fields. loadUrl calls super.load. GlideRequestBuilder gets the same renaming for its own overrides, including the two load overloads. GlideUtils switches to RequestOptions, DiskCacheStrategy.ALL, CenterCrop, RoundedCorners, Util.isOnMainThread and into. Any other callers of the old short names probably need the same update, and I still need to search for them.

One edge case is overload resolution. In the builder, load(Object) and load(String) are now true overloads, while before they had separate names. A null literal, or a model whose static type is String, therefore goes to the String version. loadUrl already declares a String parameter, so it calls that overload as intended. Another case is the generated-API pattern itself. If the parent gains a method that returns the base type and has no override here, a chain falls back to RequestOptions partway through. That is true before and after this change.

A test should check that a long chain on GlideRequestOptions, such as skipMemoryCache, diskCacheStrategy, placeholder, error, override, priority and sizeMultiplier, still has the static and runtime type GlideRequestOptions. It should check that GlideRequests stores a GlideRequestOptions even when given a plain RequestOptions, and that the settings from the plain options carry over. It should also check that asBitmap, asDrawable and loadUrl return GlideRequestBuilder instances without a ClassCastException.